The saved-state restore code in ShowCreationsActivity is hard to follow because of leftover names. The list read back from CreationsCache is called uploadList, although this screen shows saved creations and has nothing to do with uploads. The selection-matching loop uses uploadMedia1 and name1, and the toolbar elevation calls cast integer literals to float. A maintainer wants these spots to say what they mean, with no change in behaviour: the same restored items, the same checked entries and the same toolbar shadow.

When savedInstanceState is present, onCreate restores the layout position from "rPosition". It then pulls two lists from CreationsCache: the selected list and the media list. It appends the media list to mediaList when it is non-null and non-empty. Later it walks every selected Media against every entry in mediaList and compares display names with equals. On a match it sets deleteList at that index to true. The local holding the cached media list is named uploadList, which misleads, because these are saved creations. Inside the inner loop, uploadMedia1 and name1 carry the same confusion and add a meaningless suffix. I will rename them savedMediaList, listedMedia and listedName, so the comparison reads as "listed entry versus selected entry".

The scroll listener raises the toolbar shadow to 10 when canScrollVertically(-1) is true, and otherwise sets it to 1. It writes these values as (float) 10 and (float) 1. Plain float literals 10f and 1f give identical values and read more naturally, so I'll use those.

This is purely cosmetic, so the edge cases must stay exactly as they are. The null and size checks on both cached lists stay. The inner comparison keeps the order listedName.equals(name), so a null display name on a listed item fails the same way as before. Every matching index is still set, not only the first. The existing comment about restoring selection by comparing content URI strings stays attached to the comparison. No callers change, because all of these names are locals. A quick regression check is worth doing: rotate with some items selected, then confirm that the same entries come back checked and that the toolbar elevation still toggles on scroll.